In the teenager-mode anchor list, recycled rows sometimes show the wrong images. A row that falls back to the default cover can keep the previous anchor's cover. A PK opponent's head flips to the default avatar when its row is rebound, even though it has a head URL. A row whose cover URL is missing while the other URL is set can crash the list. Each row should always show its own cover and PK head, and scrolling should never crash.

The cover logic enters its URL branch when either URL is set, but it only loads imgCoverUrl and calls data.imgCoverUrl.equals(...) on it. If only the other URL is present, that call throws a NullPointerException. I guard the null case so it goes straight to ImageLoader's displayImage. That also stores a null tag, which is fine for the caching scheme. In the fallback branch, the default head is decoded only when the tag is null. A recycled view still tagged with a real URL therefore keeps showing the old anchor's cover. Checking whether the tag is not "DefaultTag" is the correct test, because it asks whether the default is actually on screen.

The PK head has a different bug. setImageResource(defaulthead) runs on every bind that shows the PK info, before the URL check. When the tag already matches PkUserHeadimg, displayImage is skipped, so the default stays over the real head. I could drop the tag cache and reload every time, but that throws away the reason the tags exist. So I set the default only when PkUserHeadimg is empty, and I clear the tag there. If a later bind brings a URL, the tag no longer matches and the head reloads.

Edge cases: a view moving from a URL cover to a null cover, then to the default, then back to a URL should load correctly at each step. A test should bind the same recycled holder through sequences like URL A → no URL → URL A, for both the cover and the PK head. At each step it should check which image is set, and confirm that the missing-cover-with-other-URL case does not throw.